The time picker listener for adding a profile uses meaningless local names: spf, spf2, spf3 for the three date formats and "those" for the 12-hour display string. Readers cannot tell which format does what without looking up each constant. The names should say what each format is for, so the listener is easier to follow and maintain. Behaviour must not change. This is part of a wider naming cleanup in the add-profile screen.

In onTimeSet the listener reads hours and minutes into the activity and builds tob_st as an "H:m:00" string. It then parses that string with the DATE_HHmmss format twice. The first parse is re-formatted through DATE_hhmma into the value held in `those`. The second is re-formatted through DATE_HHmm and written back into tob_st. Both values go to showAlert. The order matters, and the existing comment says so: the 12-hour value has to be computed before tob_st is overwritten, because both results come from the same HH:mm:ss string. I only rename here. spf becomes hourMinuteFormat, spf3 becomes amPmFormat, spf2 becomes secondsFormat, and `those` becomes displayTime, since it is the text shown alongside tob_st.

I am not touching the control flow. Moving the DATE_hhmma formatting after the tob_st assignment would parse an "HH:mm" string with the seconds pattern and throw. I also leave the partial update of hour and minute on a bad toInt as it is. The other add-profile files get the same treatment: relationPopupView, relationType, deviceOffset, captureIntent. A test should check that an input like "14" and "5" still sets tob_st to "14:05" and passes "02:05 PM" as the second argument to showAlert. The exact output depends on the constant patterns, which I should confirm.